The time picker bottom sheet for transport routes misbehaves after it is reopened or recreated, for example on rotation. The Set button can read departure and arrival times from stale pages rather than the ones on screen, or the pager shows the wrong fragments. Each time the sheet opens, its two pages should be fresh and should match what Set reads.

Right now the ViewPager2 adapter in TimePickerCardFragment is built with requireFragmentManager() and the fragment's own lifecycle. That puts the SetTimeFragment pages in the parent's fragment manager and ties them to the dialog fragment's lifecycle rather than its view's. Those pages can outlive the sheet's view, or be reattached by the parent manager after recreation. The adapter then points at old page instances while firstFragment and secondFragment are new ones, so the Set button, which reads from those two references, can get values that are not on screen. Nested pages should live in childFragmentManager and be scoped to viewLifecycleOwner.lifecycle, so they are cleaned up with the view.

Even with the child manager, ViewPager2 restores its saved state and would bring back earlier page fragments rather than the ones I just created. I turn off isSaveEnabled on the pager so the pages are always the two instances Set reads. Losing the selected tab on rotation is acceptable. A test should recreate the sheet, change both times, press Set, and check that it reports the values shown.